Redundant casts clutter the XML parsing in ScheduledUpdateHandler and in several other classes. The code casts the result of getChild to Element, even though getChild already returns Element. The compiler and IDE flag these casts as unnecessary. They should go away so the code reads cleanly and warnings drop, with behavior unchanged.

Today the handler walks the child elements. When a name contains "globalstatus", it takes the text of the "status" child. When a name contains "frequency", it takes the text of the "name" child and keeps what follows the first colon. Each getChild call is wrapped in an (Element) cast. getChild on an Element already returns Element, so the cast does nothing and only raises an unnecessary-cast warning. The same pattern shows up in the memory usage, protocol counter and customization code. There are also String casts on getText and casts on generic list, map and iterator reads whose type parameters already give the element type.

I drop the casts and keep the expressions exactly as they are. Null handling and the substring logic stay as they are. A missing "status" or "name" child still throws in the same place. I keep the casts that still do work, such as the (Element) cast on the raw iterator's next(). The behavior for "x:Daily" giving "Daily", and for a value with no colon staying whole, should stay as it is. No new test is needed beyond confirming the build compiles and the parsing output is unchanged.